A hemophyter that belongs to a host mob loses that owner once it is saved and loaded again. The same happens to the player-summoned hemophyter, whose player owner is forgotten. Saving writes no usable owner id, and loading never looks the owner up from what was saved. Both kinds should store their owner's entity id when saved and find that owner again in the same world when loaded. Host-linked behaviour and player minions should survive a save and reload without becoming ownerless.

In HemophyterEntity the Host handling is inverted between the two NBT methods. method_5749, the read path, writes the current host id into the compound it was handed for reading. method_5652, the write path, tries to read Host from the compound it is filling. That tag is never there at that point, so the owner lookup never runs and Host is never written to the saved data. PlayerHemophyterEntity has the same reversal: its lookup sits in method_5652 and nothing writes the tag.

The simplest fix is to swap the two blocks rather than add a new scheme. On write, I store getHostId() as Host when it is not Integer.MIN_VALUE. On read, I get Host only if it is present, keep Integer.MIN_VALUE as the "no owner" marker, and resolve it with method_8469 on method_37908(). A failed cast still clears the owner through the existing catch. For the player variant, I write owner.method_5628() only when owner is non-null. The read goes through the class_1657 cast, and the catch calls method_6170(null), which only clears the field. That means the comment on method_6170 must now point at method_5749. An entity id only has meaning within the same world, so the lookup probably works only while the owner is still loaded there. A UUID would outlast restarts, but I keep the existing id format.

The test should save each kind with an owner spawned into a class_3218, load the data into a fresh entity, and assert the owner is the same object. For the player minion, it should also tick once and confirm the loaded minion has not been removed, so that a restored owner keeps it alive.